The generated serializers for TaskRow and the other data classes return their empty type-parameter serializer array from j7.n0_2.b, a field whose name does not say what it is. They should use the serialization library's own shared empty array instead. Readers can then see what it is, and the data classes stop depending on that odd helper.

Right now TaskRow's $serializer, like the serializers for TaskClaimResult, TaskRuleItem, NavTab, CheckinState and the rest, returns n0_2.b from typeParametersSerializers(). None of these classes are generic, so the value is probably just an empty KSerializer array. Its meaning is unclear from the name, though, and every data class imports j7.n0_2 only for this. kotlinx.serialization.internal already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is the value generated serializers normally return here, and it names the intent.

I could give n0_2.b a new name instead. But pointing at the library constant takes away the dependency altogether. In each file I swap the import and replace the return. I keep the import order reasonable and, in some files, leave blank lines where the j7 import was. I still need to check that n0_2.b really is an empty array and not something else. I also need to grep for any other uses of n0_2 before it can be dropped. A test should check that typeParametersSerializers() returns an empty array, and that encoding and decoding each class round-trips the same as before.